The click handler that collapses the image slider panel, along with the animation that shrinks and grows that panel, is hard to follow. It keeps re-reading the activity's `slideView` into locals called `relativeLayout2`, `relativeLayout3` and so on. Those names say nothing about what each read is for, so anyone debugging the panel's collapse or expand has to trace every number back to the field. The locals should get names that say what each one does. Behaviour must stay exactly the same.

In action 0, the click listener reads `imageFullSliderActivity.slideView` three separate times. The first read checks whether the panel is `View.VISIBLE`. The second gets `getMeasuredHeight()` to build an `ImageSliderAnimation` that goes from that height to 0 over 500 ms. The third calls `startAnimation`. Each read has its own null check that throws an uninitialized-property exception labelled "relativeLayout". Because the locals carry numbered names, a reader cannot tell which read does what.

I will rename only the locals, after their purpose: `slideView` for the visibility check, `measuredPanel` for the height read, and `animatedPanel` for starting the animation. `ImageSliderAnimation` has the same numbered names, so I am renaming those too, to `hiddenPanel`, `shrinkingPanel`, `growingPanel` and `laidOutPanel`, to keep the two files consistent. I considered folding the repeated reads into one local. I decided against it because each re-read and its null check is an observable control path, and this change should alter naming only. That includes leaving the exception message text as "relativeLayout", even though it now differs from the local names. Renaming the local in the first check to `slideView` shadows the field name, but every use is qualified through `imageFullSliderActivity`, so it should resolve unambiguously.

A test should pin down the behaviour the renames must not disturb. Clicking action 0 on a visible panel starts an animation from the measured height. Shrinking sets the layout height to height minus height times interpolatedTime, which is 300 for 400 at 0.25. When the shrink finishes, the panel becomes GONE. When the grow reaches time 1.0, the height becomes WRAP_CONTENT.